The search view code sets gravity and visibility with bare integers such as 17, 16 and 8. Anyone reading it has to remember that 17 means centered, 16 means vertically centered and 8 means gone. Elsewhere in the codebase, comments spell out what these numbers mean. That makes the layout code hard to review and easy to get wrong. The search view should express these settings with the framework's named constants, so the intent is clear at a glance. On-screen behavior must not change, and this should match the same cleanup happening across the other UI classes.

In AppSearchView the layout setup calls setGravity and setVisibility with raw numbers. The close button and each chip in addChipView get gravity 17. The search input row and the recent row get 16. The status text starts with visibility 8. The values are right, but nothing in the code says what they mean. Other UI classes show the cost of this. ViewStyler and PopupManager carry comments like "Gravity 17 is CENTER" and "80 is Gravity.BOTTOM" that, among other things, decode the literals. So the need is readability, not a behavior fix.

The mapping is fixed by the Android framework. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, and View.GONE is 8. Swapping each literal for its constant is therefore a pure naming change. The compiler inlines these static finals, so the output should be the same. I also considered writing local constants or helper methods such as centerIn(view). I'm not doing that: the framework names are what every Android developer already knows, and a project-specific wrapper would add indirection for no gain. The file already imports View, so View.GONE needs no new import. Gravity does need android.view.Gravity added.

The edge case to watch is choosing the constant whose value matches exactly. CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1, so they are easy to mix up. START is 8388611, not LEFT, which matters for right-to-left layouts in the related files. Visibility 8 must become GONE, not INVISIBLE, which is 4. Otherwise the status text would reserve space in the layout. The same sweep goes through ViewStyler, PopupManager, BlockAppsPanel and UtilsKt. Those classes get Gravity.BOTTOM, View.INVISIBLE/VISIBLE, IMPORTANT_FOR_ACCESSIBILITY_NO and EditorInfo.IME_ACTION_DONE. Some of the explanatory comments there probably become redundant and still need a look.

There is no behavior to assert beyond equivalence. A useful check is a layout test, for example Robolectric if the project supports it, that builds the search view and confirms four things. The close button and chips report Gravity.CENTER. The search and recent rows report Gravity.CENTER_VERTICAL. The status text starts as GONE. A visual comparison of the search screen should show no difference.